When the same entity is registered as a raid boss in two battles, it stops being treated as a raid boss once either battle unregisters it. It should stay a raid boss until every battle that registered it has let go, so the HUD is not wrong mid-raid.

Going by the test, RaidBossTracker tracks raid boss status per entity id, fed by RaidBossNPCPayload(battle, entityId, flag). A payload with entity 0 and false clears the registration for that battle. Today one unregister seems to drop the entity outright, even when another battle still holds it. That is probably because the tracker keys on the entity id alone rather than remembering which battles claimed it. I still need to check how the tracker stores this. The likely fix is to keep the set of battles per entity, or the entity per battle, and have isRaidBossNPC answer true while any battle still references the id. A plain reference count would break if the same battle registers twice, so keying by battle is sturdier.

In RaidStateTest I want to pin down the ordering. Register entity 50 in b1 and b2, unregister b1, tick, and 50 must still be a boss. Then unregister b2, tick, and it must be cleared. The existing single-battle case for 43 has to keep passing, and the later registration of 42 for b1 must not be disturbed by the leftover state.